The API-level checks in AndroidSocketPlatform compare Build.VERSION.SDK_INT against a bare 29. That works, but readers have to remember that 29 means Android 10. The checks should state the Android release they gate on by name, and their behaviour must stay exactly the same.

AndroidSocketPlatform gates Android 10 support in two places. The static initializer sets platformSupported only when Platform.Companion.isAndroid() is true and SDK_INT is at least 29. The constructor puts an Android10SocketAdapter in adapters[0] under the same condition and leaves that slot null otherwise. The comments already say "API 29 or later", but the conditions themselves carry only the number. I want both conditions to compare against Build.VERSION_CODES.Q, the SDK's named constant for Android 10 (API 29). The value is the same, so the comparison and the >= bound do not change, and the platform is named where the check happens. Leaving one check numeric would invite the two to drift apart, so both change together.

The adapter order and the DeferredSocketAdapter entries stay as they are. A named constant is better than a new private field, because the SDK already provides it. A test should confirm that platformSupported and the presence of the Android 10 adapter still flip exactly at API 29 and not at 28.